The `layout_left` sizing code in ToponUtil computes the same half-screen-width value twice. One copy is named `screenHeight`, so it reads as if the height used the display height. The code should plainly show the height is derived from the width, with the on-screen layout unchanged.

Right now `layout_left` takes `widthPixels / 2` into `screenWidth`. It then takes `widthPixels/2` again into `screenHeight`. It scales that second copy by 90/600 and adds 100 to get the height. The numbers are consistent with the doc comment (540*90/600 + 100 = 181). But the name `screenHeight` suggests the display height, and the duplicated expression invites someone to "fix" it to `heightPixels`, which would change the layout. I'd rather not add a comment explaining the oddity. I'll collapse the two into a single `width` value and compute `height` from it, so the aspect relation is explicit.

Behaviour should stay identical. The width, the integer cast after the double division, the +100, `Gravity.BOTTOM` and the 160 px left margin all keep their current values. A quick check is enough. For a given `widthPixels` (for example 1080, giving 540 wide and 181 high per the comment), the returned params should have the same width, height, gravity and leftMargin as before.